The legacy cache migration fetches its storage dependency by its concrete DAO name, StationDao, in two places. The migration code should refer to that dependency under a more general repository-style name, so it reads in terms of the data it stores and not in terms of stations.

In migrate, the user-data branch runs only when userData.isValid. It and the favorites branch each call migration.get<StationDao>() on the Koin component, then call insertUserData or insertFavorite. The name StationDao suggests station data, yet here it stores user credentials and favorites. That mismatch is probably why the code should name it as a data repository. Renaming the class itself would touch every file that uses it. Adding a new interface would mean new Koin bindings. A Kotlin import alias, importing app.migration.StationDao as DataRepository, keeps the same type and the same Koin lookup.

Because the alias only gives another name to the same class, the lookup key does not change and no Koin module needs new bindings. The same instance is fetched and the same calls happen. I still need to check whether other files already use the DataRepository name for something else, since that would clash. A test should confirm that migrating user data and favorites still calls insertUserData and insertFavorite on the registered DAO and that the favorites file is deleted afterward.